The shared `TaskRunner` callback no longer lines up with the classes it dispatches to, so the file does not build and several kinds call the wrong thing. Kind 15 updates the user record when it should open the customer chat. Other kinds fail because members have moved or been renamed:
- Kind 4 expects a player subclass rather than plain `ExoPlayer`.
- Kinds 7 and the default kind read state fields that no longer exist.
- Kind 17 asks the wrong type for its size.

Each kind should again drive its real target: toggle playback, open the suite, report stock-out or missing-phone errors, and count items. Chat, suite and playback actions depend on this.

`TaskRunner` is one callback that switches on `kind` and casts `target` to whatever that kind expects. Many of those casts and calls now point at types and members that do not match the current classes, so the file needs realigning.

Kind 4 casts through `ExoPlayer` to `PlayerImpl2` and calls `setPlaying`. I only need the player interface, so I cast to `ExoPlayer` and toggle with `setPlayWhenReady`. One thing to keep in mind: the branch tests `isPlaying()`, which is probably false while buffering even when play-when-ready is already on. I should check that a tap during buffering does what users expect, rather than quietly re-requesting play.

The state-flow kinds carry the most risk.
- **Kind 7** reads `_state` from `SuiteDetailViewModel2` as an unclear `uu4` type and retries with `.i(...)`. The view model now exposes `_uiState` as a `MutableStateFlow`. The retry loop keeps its shape but uses `compareAndSet`, still building each copy from the value just read, so a concurrent update is not lost.
- **Default kind** `SpotState` exposes `state` rather than `_state`. The value held there is a `WalletState`, copied with `copyWith`, not a `SpotUiState`. The arguments stay as they are: the null, false, 0, the "未绑定手机号" message and the mask 15. I should confirm that `copyWith` uses the same parameter order and mask meaning. Otherwise the error message lands in the wrong field.

Several kinds just need the member their target actually has.
- **Kind 6** calls `openSuite(id.longValue())` instead of `openSuiteById(id)`. The unboxing will throw if `id` can be null on that branch, so I need to look at how `id` is obtained above it.
- **Kind 15** should call `openCustomerChat` with the same arguments as before. This is the real behaviour fix: tapping the user should open a chat, not rewrite the user.
- **Kind 17** asks an `ItemProvider` for `getItemCount()`.
- **Listener loop:** the callback that receives each selected element is now invoked directly instead of through `setValue`.
- **Kind 11** now casts `target` to `ValueState` and passes its value to `androidx.compose.runtime.d.j`. The name is unclear, but it is probably the Compose state factory. I'll check that callers expect the returned type instead of a fresh `ValueState`.

I considered keeping thin adapter methods such as `setPlaying`, `openSuiteById` and `updateUser` on the target classes so this file could stay untouched. That would keep stale names alive and hide the kind 15 mistake, so I call the real members directly. The `ClassCastException`-on-mismatch contract in the class comment stays as it is. I also need a `kotlinx.coroutines.flow.MutableStateFlow` import, and the comment in kind 7 still mentions `stateFlow.i`, which I should bring up to date.

Other files must agree. `ValueState`, `ItemProvider`, `WalletState` and the `AppController` methods need the signatures I call, and I need to search for every place that builds a `TaskRunner` with kinds 4, 11, 15 or 17 to confirm the target objects match the new casts.

Tests should pin down:
- kind 4 flips play-when-ready on a paused player and on a playing one;
- kind 7 writes the "已缺货，请重新选择" message into the suite UI state when stock is out;
- the default kind with an empty phone sets "未绑定手机号" and does not launch the request;
- kind 15 reaches the chat entry point;
- kind 17 returns the provider's item count.